In search results, the doctor tab's doctor row can hold text laid out with no width or height. That text is invisible to the user, yet the tests still pass because they only check the strings. Rows should be checked so that every visible text has room on screen.

The search test in SearchJobsTest waits until the doctor page's text contains " 李明". That checks what the row says, not whether anyone can see it. A TextView squeezed to zero size still reports its text to pageText, so a layout that hides the name or other fields goes unnoticed. This probably also affects the other doctor lists, so JobTest should get a shared assertReadable(RecyclerView, int). It lays the row out the way rowTexts does, then walks the visible views and asserts that every non-empty TextView has positive width and height.

In this test I call it on list(results, 1) at position 0, right after the doctor text appears, so the row is bound. Hidden or gone views and empty texts are skipped on purpose, because a field that shows nothing needs no room. The same check belongs in the doctor, followed-doctors and choose-doctor tests.